In SequenceTask, two local variable names say the wrong thing. The bitmap returned by HandleShapes.circleOf is called "path", and the semantics receiver is called "config". Readers are misled about what these values are. The names should match their contents so the handle-drawing and semantics branches read clearly. Behaviour must stay exactly the same.

SequenceTask.invoke switches on a case index. In the first branch it takes half the width packed into the high 32 bits of the size as a radius. It gets an ImageBitmap from HandleShapes.circleOf, stores it in a local named path, and passes it to CircleDrawer with a DrawLambda. A bitmap is not a path, so the name suggests a Path-based shape that isn't there. In the default branch the argument is cast to SemanticsPropertyReceiver but called config. That reads like a SemanticsConfiguration, although all the code does is call set with the selection handle info key and a SelectionHandle built from Handle.Cursor, the stored position, anchor Middle and true.

I'll rename these to circle and receiver. Both are locals with no other uses, so nothing outside the method has to change. This fits the wider cleanup of misleading names and stale comments going on nearby. I'm not changing any logic, so no new test is needed. The existing handle-drawing and semantics tests probably cover these paths already and should still pass.